The install-video worker hands the archive download pipeline an inline lambda that calls installFile for each file. The scene install worker and the logo/picture download worker are moving to a shared, named per-file install step in the app.download package. The video worker should follow the same pattern, so all three workers drive the pipeline the same way.

Right now InstallVideoWorker builds an ArchiveDownloadPipeline with a single-threaded IO dispatcher. It wraps the one cmsFile in a map keyed by its id string and calls execute with a trailing lambda that runs installFile on each entry, then logs the result through JobOutcome.logOutcome. The scene worker and the logos/pictures worker are switching to passing a coroutine object from app.download, which is InstallSceneCoroutine or DownloadCmsFileCoroutine. I'll do the same here with InstallVideoCoroutine, built from this@InstallVideoWorker and null, so the per-file logic sits behind one shared shape instead of a closure.

The new class needs the worker itself, so it probably reads state from it. For the scene worker, that meant making sceneDao and contentKey public. I still need to check which members of InstallVideoWorker the video coroutine touches, such as the DAO, the repository or installFile, and widen their visibility to match. What the null second argument means needs a look too.

A test should confirm the single file still goes through the install path and that the logged outcome is unchanged.